The fasting service never reacts to the fasting state. While a fast is running, the timer keeps its tick rate whatever the status is. The ongoing fasting notification does not follow the state either. What we want: while a plan is selected, every state change does two things. It sets the right tick rate, which is one second while eating or ready to fast and the fasting tick duration once a fast has started or completed. It also updates the foreground notification. With no plan selected, the service should do nothing. The screen bound to the service must keep receiving the same state.

Today QuasaBexBase holds timerJob, started and the two tick durations, and its timer loop pushes a Unit into resultFlow on every tick. Nothing in the service collects the fasting state, so the adapter's kind 1 (tick-frequency update) and kind 2 (foreground update) handlers are never called. Kind 1 also still uses fastingTickFrequency, tickFrequency and tickJob, which do not match the base class's fastingTickDuration, tickDuration and timerJob. That needs fixing alongside this, and the adapter's unrelated kinds should be dropped.

I'll collect from onCreate with launchIn(scope), so the collection lives as long as the service scope. Collecting in onStartCommand would stack up a new collector on every start. I'll apply filterNotNull first, because a null state means no plan is selected. The tick update runs before the foreground update, so the notification sees the new timer. The foreground handler needs a flag it can read and write. A Kotlin property named foreground would generate a setter that clashes with Service's hidden setForeground, so I'll use an @JvmField isForeground instead.

There is a catch: QuasaBex builds fastingsState from a single openSubscription().consumeAsFlow(), which can be collected only once. Once the service collects it, the bound activity, or the end-of-fast path, would probably fail. It has to become flow { emitAll(resultFlow.openSubscription()) }, so each collector opens its own subscription. Tests should pin down several things. Each status maps to the right duration. The ticker is not restarted when the duration is unchanged and timerJob exists. A null state triggers neither handler. Two collectors both receive ticks.